The background music service has several lifecycle problems. It takes audio focus when it is created and never gives it back, so other apps stay ducked or paused after it is gone. Destroying it before any track has played, or after a start that failed, can crash on stopping the player. Each started track leaves an open asset descriptor behind. It does not get the intent-redelivery restart it appears to ask for. After a timer restart, an old progress tick can keep running alongside the new one and send duplicate position updates. All of this should be fixed.

Today onCreate calls requestAudioFocus with an anonymous OnAudioFocusChangeListener that is not stored anywhere. Because of that, onDestroy has no way to call abandonAudioFocus, so the focus stays with a service that no longer exists. I will keep the listener in a field when I make the request, and abandon focus with that same listener at the very start of onDestroy. Focus is released even if the player cleanup that follows goes wrong.

In onDestroy, mediaPlayer.stop() runs whenever the player is non-null. A player that never got a data source, or whose prepare or start failed, is not in a state where stop is allowed, and it throws IllegalStateException. I will catch that exception around stop only, so that reset and release still run and the field is still cleared. Adding a check for "is playing" would not be enough, because a paused player can still be stopped and has to be. In start, the AssetFileDescriptor from openFd is never closed. As I understand it, setDataSource keeps its own reference to the descriptor, so I can close afd right after that call, before prepare.

onStartCommand passes Service.START_REDELIVER_INTENT to super as the flags argument and returns whatever super returns. The flags argument is input that describes how the intent was delivered. It does not choose the restart mode. So the service probably ends up with the default sticky behaviour and not redelivery. I will pass the real flags through to super and return START_REDELIVER_INTENT myself.

The progress Runnable posts itself again whenever isPlay is true and playTimer is non-null. If the timer is restarted, playTask points to a new runnable, but the old one still meets both conditions and keeps ticking. That sends duplicate messages with arg1 set to the position. I will add the condition playTask == this, so a replaced task stops on its next tick and nobody has to remove it. Tests should check several things. Destroying a service that never played must not throw. onStartCommand must return START_REDELIVER_INTENT. Audio focus must be abandoned on destroy. After a timer restart, only one task should still be posting position messages.